The airdrop wall home page applies each emitted page state to its list, refresh layout and state layout. Its collector still expects the old page-state type, whose "no more pages" case was called Complete. The view model's stream now uses a different state type, and its initial value is null. The collector needs to accept that stream, including the initial empty value, while keeping the refresh, load-more and error behaviour the page has today.

The collector, AirdropWallHomeFragmentInitCollectorClosure1x1x1, is typed as a suspend function of a non-null UiState list. It branches on Success, Complete and Error. On Success it replaces the adapter contents through v0 when the state is a refresh. On Complete it clears the adapter through t0 only on a refresh, turns off load more and shows the empty state. On Error it clears the list only when the error is an APIException and the state is a refresh. The home stream probably now publishes a nullable FetchState, the way ShieldViewModel's MutableStateFlow starting at null does. In that type the terminal "nothing more" case is Empty rather than Complete, so the collector no longer matches what is passed to it.

I'll retype the function, and its invoke parameter, to take the nullable FetchState of AirdropWallGoods lists. I'll map Success to Success, Complete to Empty and Error to Error, and keep every branch body as it is. I could filter out nulls upstream instead. I prefer that the collector take the stream's own type: the when statement has no branch for null, so the initial value falls through as a no-op without touching the adapter, which is the behaviour I want. I should check that the home view model and the code that wires this collector use the same type. A test should check three things: a null emission changes nothing, a refresh Empty clears the list and disables load more, and a non-API Error keeps the rows already shown.